Looking up an audit window by name for a particular site returns a window that carries only its name. Its id and end date are missing, even though callers read the id. An audit at a site should get back the complete window, just as a lookup by name alone does.

When getAuditWindow gets a siteId above 0, it queries audit_window and audit_window_site as a comma join and asks only for audit_window_name. The javadoc even says only the name is read. The callers read the window id from the result, so a site-scoped lookup hands them a window with no id, and no end date either. The name-only branch reads from audit_window alone and is not affected. I want the site branch to return the id, name and end date as well. Just adding audit_window_id to the column list over the comma join would make the id ambiguous, because both tables have that column. So I join USING (audit_window_id), which leaves the id as a single column. The existing selection keeps its qualified equality condition, site_id and name filters, so the rows that match should not change. I also rewrite the javadoc so it no longer claims that only the name is read.

For the test, I want to drive the J22 audit job at a site, both online and offline. It should pin down that the window found by name for that site comes back with its real id and end date. It should also check that a name linked to a different site still yields null.